Some screens and calls fail quietly. When the filter list under a gallery tab gets a new set of filters, the list is not reliably told, so it can show stale rows until something else redraws it. Expanding or collapsing a volume on a file screen has the same problem. A search the server rejects, such as an empty query, should count as a failure, not a success. Playback of an unreachable audio file should show "This audio file can't be played."

My reading is that FilterAdapter.setFilters probably swaps its backing array without telling its observers. The RecyclerView then learns of the change only when something else makes it rebind. The volume toggle on the file screen probably has the same gap. The fix belongs in the adapters: each replacement should raise exactly one change notice. I'd rather not make the fragments call for a refresh after every set, because any caller could forget. To pin this down in GalleryTest, I reuse a small helper in FileScreenTest that registers an AdapterDataObserver and counts onChanged calls. I take the adapter from the filter tab's R.id.list, set an empty Filter array, and assert the count is exactly 1. One notice is the bar because the list has to hear of the change before it next reads the rows, and a second notice would only redraw twice.

For search, SearchBackend.search probably treats any reply as success even when the server returns an error body. In GalleryTest, while ContentServer is still running, I build a Bundle with an empty "query" and "family_id" set to "ringtones", and I assert that isSuccess() is false. The check has to run before the server is stopped, so the failure comes from the server's error answer and not from a dropped connection. The player's error toast is a separate change that needs its own test in PlayerTest.